The cash-out screen has three problems. When both the SMS and payment-password checks are on, the verification dialog does not come back if an earlier instance exists but is no longer showing. When only the payment password is required, the withdrawal request goes out with an empty password instead of the one the user typed. Repeated success or error results can also leave an older full-screen overlay stuck behind the newest one. Withdrawals should work, and stale UI should not linger.

Right now the combined SMS-plus-password path calls showVerifyPwDialog only when mCashOutVerifyDialog is null. Once the dialog has been created and then dismissed, the field still holds the fragment, so the user can never reopen it. The sibling password-dialog check already uses getDialog() to judge liveness, so I'll treat a verify dialog whose getDialog() is null as gone and show a fresh one. A null getDialog() probably covers the dismissed-and-detached case. I'm not adding an isShowing check here, because the intent is to avoid stacking a second dialog on top of a visible one. In the password-only branch (mSwitchCashOutSms == 0, mSwitchCashOutPayPwd == 1), getCashOutData is called with "" as the password. I'll pass mCashOutPasswordDialog.getCashOutPassword() instead and read it before dismiss() is called, which the existing order already allows.

onCashOutSuccessView inflates a new overlay each time and reassigns mRlErrorContainer. Any previous overlay stays attached with nothing referencing it. The smallest fix is to hide the old container (View.GONE) before overwriting the field, and I'll update the comment to match. Removing the old view from its parent would be cleaner, but I'd need to confirm how it is attached to the window. A test should cover three things: the verify dialog reappears after it is dismissed, the password-only request carries the typed password, and only one overlay is visible after two consecutive results.